The Calrerel magic-link login command is still not part of the build. Its DI binding is parked outside the build because the types the login code relies on (the onboarding handle, the screen host and a block that runs the login in the command's scope) do not resolve. As a result, opening a magic link never logs the user in. The command should be resolvable and should complete the login from a link.

Today `calrerelMagicLinkLogin` imports `onboarding.OnboardingServiceHandle`, `app.onboarding.CalrerelLoginVerifyToken` and `screens.ScreenHost`, and these names probably point at nothing real. The real types are `CalrerelLoginFragment`, the new `CalrerelLoginVerifyTokenBlock` on the login layout side, and the androidx `Fragment`. I'll alias those imports under the existing names so the function body stays as it is. I'll also bring in `CoroutineScope` and `app.installation.preferences`, which the body probably needs. The command also needs a `suspend (CoroutineScope) -> Unit` block it can launch, so I'll add a continuation class next to the function. It holds the fragment, the command data and the command, and calls `calrerelMagicLinkLogin`. It also accepts a `completion` it doesn't use, probably only so it matches how the command builds it; that still needs a look.

The command is built with the IO dispatcher through `Providers.wrap`. The login, however, finds the visible fragment and navigates through the router. Both steps have to run on the main thread, so I'll wrap the call in `withContext(Dispatchers.Main)` rather than switching the command's own dispatcher. The fragment can be null, and the function already takes it as nullable.

With these types resolving, the kind-0 case can move from `DataBindingsUnusedKinds` into `DataBindings`, and the command binding can leave `CalrerelModuleUnusedParts`. A test should check two things: resolving `CommandParser` by the command's key gives a `CalrerelLoginMagicLinkCommand`, and the login runs on the main thread even when it is launched from IO.